The month-view calendar cells draw start, end and selection markers from bitmaps that are probably typed as nullable, because the decode helper can return null. Every draw site then has to cope with a possibly missing image. The markers should be treated as always present.

Right now `startBitmapLazy`, `endBitmapLazy` and `selectBitmapLazy` in `MoodRecordMonthViewone` wrap plain calls to `drawableToBitmap`, and `startBitmap`, `endBitmap` and `selectBitmap` delegate to them. Since the helper probably returns a nullable `Bitmap`, those properties come out nullable. That leaks null handling into the drawing code, or it makes the drawing code fail to compile against canvas calls that need a non-null bitmap. These resources ship with the app, so a null result means the packaging is broken. It is not a state worth drawing around.

I'll assert non-null with `!!` inside each lazy block. The failure then surfaces on first access with a clear cause, and the delegated properties become non-null. I'm leaving the helper's signature alone, because other callers may rely on it returning null. The sibling `MoodRecordMonthView` has the same three lazies and gets the same treatment. After that, the draw paths can probably drop their safe calls, which still needs a look. A test should check that each of the three resources decodes to a non-null bitmap on first access.